The episode comments screen reaches the comment section's list adapter through explicit `getListAdapter()` calls in eight places. Everywhere else in Kotlin we use property access for this, so these calls are inconsistent and noisy. They may also stop compiling if the section type exposes the adapter only as a property. All of these call sites should read the adapter the same idiomatic way. The screen's behaviour must not change: loading, reloading, extra request parameters, the post-comments endpoint, the empty state and the handling of newly sent comments should all work exactly as they do now.

Today the activity holds an optional comment section in `adapter`, and every time it needs the underlying list adapter it calls `getListAdapter()`. That happens in several places. The refresh path reloads the list directly when `commentId4 > 0` and finishes the activity on error. Setup adds `comic_boom_id` only when the id is non-null and positive. It also registers the empty-state view and appends it as the last section. For posts it switches `apiUrl` to "/api/postComments/index", and it adds `_language` when `pageLanguage` is not empty. The read-flags block inspects `dataSource` for a `FlaggedListAdapter`. The first load attaches a `CommentResultHandler` as a load listener. Finally, `onReceiveCommentSendSuccessEvent` checks the data for a `comment_id`.

The need is about consistency and probably about compiling. Kotlin lets a Java-style getter be read as a property, and a Kotlin class that declares the adapter as a property has no callable `getListAdapter()` at all. Either way, property access is the form that works, and it matches how the activity already reads `dataSource` and sets `apiUrl`. I still need to check how the section type declares the adapter, so I know which of the two cases applies here. The same sort of naming cleanup is meant for other screens too, such as the ranking fragments, so this fits a broader tidy-up.

I could wrap the adapter in a local helper or cache it in a field once it is built. I don't want either. The section can be rebuilt in setup, and a cached field could drift from it. Reading it straight from `adapter` each time keeps today's semantics and changes only the syntax, which is all this task calls for.

The edge cases are about nullability, and I must keep every safe call and null check exactly as it is. The paths through `adapter?.` stay safe-called. Inside the `comic_boom_id` branch, `it` is the freshly built section and the call was already non-null, so it stays a plain dot access. In the first-load block, the `rvAdapter2?.addLoadListener` safe call stays. The send-success handler keeps its `listAdapter != null` and `getData() != null` guards alongside the `comment_id` key check. I won't touch any condition. That means the positive-only rule for `comic_boom_id`, the `commentId4 > 0` reload branch and the `isPost == true` check all stay as they are.

Nothing else in this activity needs changing. Any other caller in the project that still uses the explicit getter on this section type should probably get the same treatment, and a project-wide search will show them. Since this is meant to change nothing in behaviour, a test should pin down the following. A positive `commentId4` refresh calls reload, while any other value goes through the full load. `comic_boom_id` appears only for a positive id. `_language` appears only when the language is non-empty. The post case uses the post-comments endpoint. The empty-state adapter is still appended last. Beyond that, a clean build is the main check.